The themed "Mine" home fragment has fallen out of step with the reworked MVI base layer and the personal-center view model it drives. It still uses the old fragment hooks, state fields, intent names, event names and helper class. As a result it no longer builds and no longer talks to the view model correctly. The fragment should work against the current MVI contract and the current shape of the mine state, intents and events. Loading, refreshes, pull-to-open, profile navigation and the background, toolbar and red-point bindings should all keep behaving as users expect.

Today the fragment reaches into the view model through the old store API. It collects `uiStore().eventFlow()` with `collectEvent` and `uiStore().stateFlow()` with `collectState`, binding each part through `collectPartial`. It sends intents through `sendIntent` typed as `IUIIntent`. It calls `loadPersonalData(null)` directly and asks `canPullToProfile()` during a pull. It overrides `createViewBinding`, and its `bindViewModel` takes a store typed on `LoadingState.Status`. The view model now exposes `handleAction(UiMarker)` and holds `MineState` with `uiState`, `showCardDownRedPoint`, `scanIconShowState` and `userBgState`. Its `when` branches on `PersonalIntent.*`, and its events live in a sealed `PersonalCenterEvent`. Every one of those old touch points is therefore stale.

My plan is to realign the fragment with the new contract and leave its behaviour alone. Single events come from `viewState.singleEvent` via `collectSingleEvent`. State comes from `viewState.uiState` via `collectState`, with `observeOne` per property so each slice rebinds only its own views. The binding hook becomes `createBinding`. `bindViewModel` takes a `UiStateStore<BaseMVIViewModel.UiState, IUIEvent>` and calls `bindStateHolder` on the mine model. I keep `personalViewModel.bindLoadingContainer` as it is, because that model is not part of this migration. `dispatchIntent` becomes the single funnel into `handleAction`. I also route the initial load through it as `RefreshPage(getPageName(), null, null)`, so there is no separate load method to keep in sync. A direct call to some surviving loader would bypass the intent handling the view model now owns.

The data classes were renamed, so the field reads change to match. The complete data now carries `userResp`, `isHost`, `openMemberTextResp`, `shortcutList`, `statisticInfo`, `showBecomeWriterTab`/`becomeWriterTab`, `tabList`, `isCache` and `dataAdBean`. The toolbar state carries `toolbarAlpha` and `hasBackgroundPic`. The red-point and scan-icon states expose `isShow`, and the background state exposes `dataLogin`. The semantics must not drift. The ad bean is still taken only when the data is not from cache. The ad still loads immediately only when the page is visible. Both bottom-layout variants must get the same renames, since each binds nearly the same views.

Intents and events need the same care. After login, `RequestUserInfo` becomes `RefreshPage(getPageName(), null, null)`. The profile navigation intent now takes `(false, context, pageName)`. The profile-hub impression is `ProfileHubShow`. The pull-to-open action is `TopAreaClick`, and whether the pull continues is now decided by `hasLogin()`. On the event side the names become `NavigateToUserProfile` (whose user exposes `uid`), `NavigateToMyCollect` (with `mRequestUid`) and `OpenRechargePage`. `UserHelper` calls move to `PersonHelper`. Because `PersonalCenterEvent` is sealed, I should check whether `handleUiEvent`'s `when` has an else branch. Even if it does not, a subtype I have missed will not show up at compile time, because that `when`'s subject is typed `IUIEvent`, not `PersonalCenterEvent`.

The binding classes moved packages. Aliasing `PersonalHomeMineBinding` to the old `FragmentHomeMineThemeBinding` name, and `UserProfileAction` to `PersonalinfoUserProfileAction`, keeps the rest of this large file untouched. That beats a sweeping rename and keeps the change focused. The view model's other import changes, such as the tracker and analytics packages, are its own concern. Other callers of the renamed helpers and intents probably need the same treatment and still need a look.

For tests, the new base fragment test covers the basics. `loadData` runs once after attach, and the model's `showLoading`/`hideLoading` drive a `LoadingDialog`. `showMessage` surfaces a toast. For this fragment I would want to pin down more. The initial load should dispatch one `RefreshPage` with null user id and source. Pull-to-open should always send `TopAreaClick` and return exactly `hasLogin()`. A cached `CompletePersonalData` should not replace the ad bean. A null red-point, scan-icon or background slice should not touch the views.